The profile-loading mapper still imports `x.a.f0.Function` and `z.x.c.Intrinsics` and calls `Intrinsics.g`. These names are unclear, and other mappers are moving to the real RxJava and Kotlin runtime names. This one should do the same so the code stays readable and consistent with them.

Right now `ProfileCacheMapper` implements `Function<GetUserProfileData, GetUserProfileData>` from the `x.a.f0` package. It null-checks its argument through `z.x.c.Intrinsics.g(it, "it")`, then hands the profile to `AccountDelegate.listener` if one is set, and returns the same object either way. The package and method names say nothing about what they are. The sibling mappers, such as `UserProfileMapper` and the error-to-default mappers, are switching to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I only swap the two imports and rename the call to `checkNotNullParameter` with the same "it" label. I keep the generic signature and the listener logic as they are. Renaming the real members is the better choice than adding an alias or wrapper, because that would keep the unclear names alive. The null check should keep its behaviour: a null input still throws before the listener is touched. It still needs a look whether the build resolves these packages directly and whether other callers still refer to the old names. A test should pin down two things: the same instance comes back whether or not a listener exists, and a null argument throws.